The tank and projectile classes carry field and constant names that say nothing about what they hold. Enemy.id holds the display name, cut short on narrow screens. Enemy.LONG_RANGE is the most charge a shot can have. SHORT_RANGE is the barrel length. Entity's frameIndex and animTick actually hold fixed-point coordinates. There are other names like these. Reading the charge bar and HUD code in the battle screen means decoding these names first. I want the fields and constants renamed to say what they mean, the string building and graphics anchor simplified, and the behaviour left exactly as it is now.

In the battle screen, the setup loop fills Enemy.id. When the canvas is narrower than 128 and the name is longer than 5 characters, it holds the first five characters plus "..". Otherwise it holds the full name. The HUD then draws that id at the top-right, using a StringBuffer that prepends an empty string and the raw anchor value 24. The charge bar width is scaled by charge over Enemy.LONG_RANGE. In Enemy, LONG_RANGE is 12 << fixedShift, SHORT_RANGE is 8 << fixedShift and is used for the barrel tip offset, and MOVE_STEP is a quarter unit. The names are the problem: "id" is really a short display name, and LONG_RANGE is really the maximum charge.

I am going for plain renames and not adding comments to explain the old names. Comments would leave every reader guessing at each call site. The renames are id to shortName, LONG_RANGE to MAX_CHARGE, SHORT_RANGE to BARREL_LENGTH, and MOVE_STEP to CHARGE_STEP. The same goes for Entity's frameIndex and animTick, which become fixedX and fixedY, and for Projectile's kind2 and its misnamed fields. Each of these has to change in every file that uses it, so I have to find all the references, including the charge logic that probably uses MOVE_STEP. While I am here I will drop the StringBuffer wrapper and use Graphics.TOP | Graphics.RIGHT in place of 24. That is the same value, so the text still lands in the same place. The concatenation for the shortened name gives the same string as before.

The edge cases are names of exactly five characters, which must not be cut, and a canvas width of exactly 128, which must not cut anything. Both follow from the unchanged conditions. A test should check that a seven-character name on a narrow canvas shows "Playe..". It should check that the bar fills the whole inner width when charge equals MAX_CHARGE. It should also check that the HUD text positions match the current ones.